FlowViewVertical still depends on the shared-core module for its resources and for dp-to-pixel conversion. That module is being dropped from the app. The view should build against the app's own resources and the common density helper the other widgets use, and its measuring should behave as it does now.

Right now the view imports R from app.shared.core and calls PresenterModule.dpToPx to get a fallback width of 311dp. That fallback applies whenever the width spec is not EXACTLY. A presenter module is an odd home for a density helper. Several other widgets and fragments are already switching to app.library.DensityUtils and com.welsavo.wxbao.R, so this view should follow. The fix is to swap the two imports and point the fallback at DensityUtils.dpToPx with the same arguments. I don't see a reason to inline the density math here, because then this view would drift from the rest. Nothing else in the class needs to change.

I still need to check two things. The styleable attributes this view reads must exist under com.welsavo.wxbao.R, and DensityUtils.dpToPx must accept a Context and a float and return what the view expects, the same rounding included. A test should pin down the measured width both when the width spec is EXACTLY and when it is not. It should also keep the height the existing comment describes: with no padding, radius 10, spacing 140 and 4 steps, the height is 440.